The Robolectric UI tests are flaky, especially under load. Helpers like `usersDrawer` start MainActivity and tap drawer or tab buttons before the main screen is ready, and some tests assert on lists still waiting on an in-flight page. These tests should pass reliably without depending on timing.

Right now `usersDrawer` signs in, builds MainActivity with `setup()`, and at once taps `usersDrawerBtn`. The toolbar probably doesn't become visible until some startup work finishes. If the tap lands before that, the drawer button may do nothing, and the test then waits for a users list that never comes. I want the helper to wait with `idleUntil` until `R.id.toolbar` is `View.VISIBLE` before tapping. That needs the `android.view.View` import. Waiting on a real condition is better than an extra `settle()` or a fixed idle, because those only guess at how long things take.

The same race exists anywhere a test builds MainActivity and taps a drawer or tab button: the about test, the mail tab helper, and the user search test. Each of those gets the same wait. There are related cases where a list asks for an empty page past the last one. Those assertions should wait for that page to land and for the trailing row to stop being the placeholder, rather than trusting `settle()`. A good test runs these suites repeatedly under load and sees no failures.